Several public fields of SensorSettings, and its static callback, have opaque names such as values, offset1, gain1 and savedSensorObj. They hide what each one does in the peak and trough detector. I want clearer names so the detection logic and its callback registration are easier to read, with no change in behaviour.

In SensorSettings, values holds the rolling three-sample window that the self-test activity fills and shifts. offset1, which defaults to 100, is the swing that rise plus fall must exceed before mode moves from 1 to 2, and again from 2 back. gain1 starts at 0, is reset to 0 in the constructor, and is set to 1 when an event is detected. The static savedSensorObj is the ValueCallback that the activity registers so that onValueChanged reaches it. None of these names says any of this. I am renaming them to thresholds, maxCount, lastEventCode and sleepSession. I leave offset2 through offset7, base and gainFactor alone for now.

These are public fields, and other classes read them directly. A plain rename keeps all types, defaults and constructor assignments the same, so it is the least risky way to do this. Adding accessors would touch every caller for no gain in behaviour. Every reference has to move with the rename. That includes the self-test activity's registration and its detection branches, and probably other classes that I still need to check. A test should show that the detector behaves the same as before. For example, the samples 100, 150, 90 give a swing of 110, which is more than maxCount's 100, so mode goes from 1 to 2 and lastEventCode becomes 1.